The task screens reach task lists, accounts and change events through a mix of names on the calendar data object: `getTaskSyncManager()` in the Java views, `taskSyncManager()` in the Kotlin edit dialog, and `taskSync` in the completed-filter listener. The calendar data now exposes one network service as the single entry point for this. The task views should use only that entry point, so there is one way to reach task data. Behaviour should not change: combined and per-list display, drag-and-drop reordering, the edit dialog and the header counters should all work as they do now.

Today TaskView gets everything task-related through `calendarData.getTaskSyncManager()`, `layoutContext.database.getTaskSyncManager()` or `entryContext.database.getTaskSyncManager()`. That covers building the combined list when not all lists are shown, looking up the `TasksAccount` for a list or a task, resolving the `GTasksList` during a drop, calling `moveTask` and `onTaskChanged`, resetting and firing `onTasksUpdated` after a drop, registering the `TaskUpdateListener` on `dataChangeEvents`, and feeding the manage-lists dialog. The neighbouring classes each use a different name for the same object. TaskEditView calls `taskSyncManager()`. TaskListHeader uses the `taskSyncManager` property. CompletedFilterListener reaches `header.calendarData.taskSync`. Three names for one collaborator make the code harder to read and to refactor, and the calendar data now offers a single network service accessor for all of it.

My plan is to point every call site at that accessor. In TaskView this is a mechanical swap at each use. The arguments passed and the surrounding logic stay exactly the same: the `isListMinimized` check, the `tasksAccount.isVisible()` filter, the insertion-position bookkeeping, and the drop cases ABOVE, BELOW_TASK and AS_SUBTASK.

I could instead keep `getTaskSyncManager()` as a thin alias that delegates to the new accessor. That would shrink this change, but it would keep the very duplication I want gone, and the Kotlin side would still be split across three spellings. Updating the callers directly gives one name everywhere.

One detail constrains the accessor's type. After a drop, the handler stores the result in a local typed `TaskSyncManager` and calls `onTasksUpdated()` on it. It also hands the result to `moveTask`, and it uses `dataChangeEvents` in `setCalendarData`. So whatever the network service accessor returns must still be a `TaskSyncManager`, or a subtype of it. It must also still expose `getTaskLists`, `getAccountByPk`, `getAccountForTask`, `getTasksList`, `onTaskChanged`, `reset` and `dataChangeEvents`. I'll keep the local's declared type as it is, and I still need to confirm the accessor's return type matches. On the Kotlin side, TaskEditView needs `subtasksOf`, `accountOf`, `taskListByPk` and `accountByPk` reachable the same way.

Several other files have to move in step. UnindentedTaskListEntry builds its account the same way TaskView does. TaskEditView switches every `taskSyncManager()` call. TaskListHeader moves its `dataChangeListeners` registration and its two `getAccountByPk` lookups to `networkService`. CompletedFilterListener reads `header.taskList` and `header.calendarData`, so those two constructor properties of TaskListHeader need to become non-private. While touching that header, I also need to follow the relocation of `HtmlPrinter` and the move of `createIcon` out of `EventDisplayHelper` into a top-level function, or it won't compile. There are probably more callers elsewhere in the project, so I'll search for any remaining `getTaskSyncManager`, `taskSyncManager` and `taskSync` uses.

Since this is meant to be a pure rename, a test should pin down that nothing changes in behaviour:
- With show-all-lists off, the view shows the tasks of non-minimized lists whose accounts are visible.
- With it on, the view shows one header per visible account's list.
- Dropping a task below another task, as a subtask, or directly under a header moves it to the right list and indent, then triggers a reset and an `onTasksUpdated` notification.
- Calling `setCalendarData` registers exactly one update listener, so later data changes reload the view.
- On the Kotlin side, the completed-filter combo still saves the list and refreshes its entries through the shared service.